The available-balance use case no longer compiles against the current repository and formatter APIs. It still calls the old catalog method and the old named arguments of the currency formatter. The card balance in the transfer payment step needs to build and show correctly again.

AvailableBalanceUseCaseImpl builds a flow that fetches card data once and emits a single CardInformationModel. It calls repository.getCatalog() and passes decimal and currencyCode to AmountFormatter.formatWithPrefix. The repository now exposes the card data as getCardBanner(), and formatWithPrefix takes value and prefix. Neighbouring use cases are being moved to renamed APIs in the same way: getWalletOptions, getDeliveryOptionList, and formatAmount's new parameter names. So I only rename the call and the named arguments and keep the mapping as it is. The currency falls back to an empty string when null, and the card counts as active only when cardStatus is exactly "ACTIVE".

Keeping named arguments is better than switching to positional ones, because a positional call could silently swap value and prefix. I still need to check that getCardBanner returns a type carrying cardReferenceNumber, availableBalance, billingCurrencyCode and cardStatus, and how formatWithPrefix handles a null value. A test should stub getCardBanner and assert that the emitted model has the formatted prefix text, the empty-string fallback for a null currency, and isCardActive only for "ACTIVE".